The guide data source method `getOrder` reads like a harmless fetch, but it posts to the add-charter-order endpoint, and each call can create an order. Callers can easily retry or repeat it by mistake. The method's name should say that it creates a charter order.

Today `GuideDataSource.getOrder` is implemented by `GuideRepository`, which calls `guideApi.addCharterOrder(params)`. Its Javadoc even warns that the getter name is misleading. `GuideLocalDataSource` returns null for it. In `GuideForwardingRepository`, the override and the `createOrder` helper both delegate to `repository.getOrder`, and `createOrder`'s comment points readers at `getOrder`. The problem is only naming: a "get" method with side effects invites duplicate orders. I could just strengthen the warning comment, but a comment is easy to miss at the call site. Keeping `getOrder` as a deprecated alias would leave the trap in place. So I'll rename the interface method to `addCharterOrder`, matching the API call it wraps.

Each implementation has to follow: the forwarding override, the `createOrder` delegation and its comment, the local stub, and the real repository, whose apologetic comment can now be trimmed. Other callers of `getOrder`, such as presenters, still need a look so they compile. Behaviour shouldn't change. A test should confirm that `createOrder` and `addCharterOrder` on the forwarding repository each trigger exactly one underlying `addCharterOrder` call with the same params.